The list from getAmenitiesDataList comes back empty, because it is only filled later on a background thread. Callers that read it at once, or while the app's background queue is busy, see nothing. The method should return the amenities for the given ids already filled.

Today getAmenitiesDataList sets up amenitiesList, the type-id set and amenitiesItemList, then wraps all the work in AsyncTask.execute. That work looks up each id with amenitiesDao().getById, collects and sorts the type ids, loads each type into amenitiesTypeList, and adds the converted items. The method returns amenitiesItemList straight away. The comment even says the list is still empty when it is returned. If the shared background queue is busy with an earlier task, the fill waits behind it, so a caller can never rely on the contents. I plan to drop the AsyncTask wrapper and run the same loops in order before returning. That matches how convertJoinAmenitiesToBinderData already hands back a filled result. A callback or observable would also work, but it would change every caller, which is more than this needs.

With the work done inline, amenitiesTypeList is also filled by the time the method returns. I still need to check that no caller runs this on the main thread if the database refuses main-thread queries. The doc comment has to change so it no longer promises a list that fills later. The item order comes from convertAmenitiesToBinderData, so I should look at whether it really sorts by name before the comment says so. The test should block the queue with a latch and call the method for ids "1" and "2". It should then assert the names, "Escalator" and "Ticket Counter", right after releasing the latch, so it proves the list no longer depends on the queue.